The rewarded ad's load-time "validated on display" notification still goes out through the old ad listener and passes the old ad network info object. Other adapters now deliver these notifications through the shared events bridge and pass the publisher-side bridge. This adapter should match them, so the notification reaches its new consumer and no longer depends on the old accessors.

Today, in onAdLoaded, after the super call, IronSourceRewardedAd checks three things: getAdListener() is non-null, the mediator SDK is not IRONSOURCE, and the ad is not validated. If all hold, it calls notifyAdAnalyzed with the instance id, REWARDED, IRONSOURCE, the placement id, AD_VALIDATED_ON_DISPLAY and getAdNetworkInfo(). The interstitial adapters have moved to getEventsBridge() as the notifier and getPublisherEventsBridge() as the last argument. The rewarded path is the odd one out. I am swapping the same two accessors here and not adding a new abstraction, because the params object already exposes both.

The null check has to move to getEventsBridge() so that a missing bridge still skips the call. The other two conditions and the remaining arguments stay as they are. I still need to confirm that the events bridge type declares notifyAdAnalyzed with this argument order and that it accepts the publisher bridge as its final parameter. A test should check three things: the call happens once when a non-IronSource mediator has an unvalidated ad; nothing is called when the bridge is null, the SDK is IRONSOURCE, or the ad is validated; and the argument passed is the publisher bridge.